Rotating or otherwise recreating the dictionary screen loses what the user was looking at. After opening the lookup history, recreation should keep the history showing, with its entries intact, and leave exactly one content fragment in the main container instead of stacking or resetting it.

Right now `onCreate` calls `initContentFragment()` on every start, even when `savedInstanceState` is non-null. The fragment manager has already restored the previous content fragment at that point, so the activity then puts its default content on top of it or in its place. The history view disappears, and the container may hold more than one fragment. Injection also runs after `super.onCreate`, which is where restored fragments come back. Any of them that read the repositories then would find the fields unset.

I move `getApplicationComponent().inject(this)` ahead of `super.onCreate`. On a fresh start I still call `initContentFragment()`. On recreation I only point `contentFragment` at whatever `findFragmentById(R.id.m_frame_container)` returns, so the rest of the activity keeps a valid reference. I don't rebuild the fragment, because that would throw away the restored state.

Separately, the `worker` that schedules the one-off task is never shut down. It probably leaves a thread alive, so I call `shutdown()` right after `schedule`. I still need to check that the executor's policy runs the already-delayed task after shutdown.

The test should look up "Frau", open the history, and recreate the activity. It then checks three things: exactly one fragment in `m_frame_container`, that fragment is a `DictHistoryFragment`, and the shown words are still just "Frau".